Across several screens, local Intent variables carry leftover numbered names such as it4, intent2 and intent5. They suggest a relationship or ordering that doesn't exist. In the tab-switching code of the ticket management group activity, all three tabs even reuse the same it4 name. The names should say plainly what each variable is, so the code reads honestly and is easier to maintain. Behaviour must not change.

In the tab switch of PiaoJuManageActivity, each of the KeYong, YiShou and DongJie cases builds its own Intent named it4 inside an if block. It hands that Intent to manager.startActivity under a per-tab id ("shareV", "pillowV", "contactsV") and keeps the decor view in view1, view2 or view3. The number 4 means nothing here. It probably survives from copy-paste, and it implies there were it1 to it3 somewhere. I will rename each to intent. Each declaration sits inside its own if block within a case, so the three same-named locals never share a scope and nothing else needs restructuring.

The same cleanup applies to the sibling screens. In TiXianActivity and RegisteredInfoActivity, intent5 becomes intent. In the onClick methods, the shared intent2 becomes intent. RegisteredInfoActivity's onActivityResult already has a parameter named intent, but its onClick and handleMessage are separate methods, so there is no shadowing. While I'm there, the bare setResult(-1) calls in the two registration screens should use RESULT_OK, and their comments should match. The view ids, request codes and extras stay exactly as they are. No new test is really warranted. A smoke check should confirm that each tab still shows its own child activity and that the registration flow still closes with success.